The send-email command maps the server's reply for the "/rma/1.0.0/email/send" request into a dedicated send-email response type. The reply should be read with the shared event response model that the app's other network results use, so callers handle the outcome consistently.

Today SendEmailCommand posts a JSON body built from SendEmailRequest to "/rma/1.0.0/email/send" with a Content-Type header of application/json. It uses a zero FixedTimeToLive and deserializes the reply through a ViewModelMapper bound to SendEmailResponse. I think that type is probably a one-off wrapper. The shared EventResponse in rest.com.rest.network.model.event most likely already describes the envelope this endpoint returns, and keeping a separate class means the result handling diverges from the rest of the app. The simplest fix is to point the mapper at EventResponse::class.java and change the import to match. I leave the URL, headers, body and cache settings exactly as they are.

Anything that consumes this command's result and casts it to SendEmailResponse has to move to EventResponse. I still need to look for those callers before deleting the old class. A test should send a representative email reply through the command's mapper and assert that it yields a populated EventResponse.